The compose screen's click handler still reads the signed-in user from the old `SmsApp.currentUser` field, which is being replaced by `SmsApp.myContact` throughout the app. The check that routes a tap on one's own chat, or on one's own peer id, to `register()` needs to read the new field. Otherwise it breaks or drifts from the rest of the code.

In `ComposeFragment$2.onClick`, two branches compare a user id against `SmsApp.currentUser.userId`. The first compares the current chatroom's `userId`. The second compares `ChatroomCache.getPeerUserId()` when no chatroom exists yet. On a match the handler calls `this.fragment.register()` instead of fetching the chatroom or user. Elsewhere the app is switching the signed-in user's record to `SmsApp.myContact`: the call starter, `BaseCell` and `ProfileFragment` all move the same way. So this handler has to follow, or it keeps depending on a field that is going away.

The fix is a straight rename of the field access in both comparisons. The surrounding logic stays as it is: the `> 0` check, the toast fallback and the zero chat id passed for a peer without a chatroom. I'm not adding a helper such as an "is self" method, because the other call sites are doing plain field swaps too. One thing to check is the type of `myContact.userId`. `UserProfileUpdater` casts it with `(int)`, so it is probably a long, and I should confirm the comparisons still widen correctly. A test should check that tapping one's own chat, or one's own peer id, still reaches `register()`.